The splash screen still calls the base activity and dialog through opaque short names: K1, P1, M1 and a2 on the activity; Z and F0 for starting screens and getting a context; F and c0 on the dialog builder. It also uses a confirm-dialog class and a k0 annotation. The other activities (settings, guide, login, home) now use readable lifecycle and helper names and the message dialog. The splash should match them. It needs to keep the same behaviour: privacy prompt, first-entry guide, login-or-home routing, and hidden status bar. That way the screen stays readable and keeps compiling against the shared base.

Today the splash overrides K1 to return the layout, P1 to find the Lottie view and the debug ribbon, and M1 to set the map privacy flags and route onward. Its a2 override, annotated with k0, takes the parent status-bar config and applies FLAG_HIDE_BAR. Navigation goes through Z, and the privacy prompt is built with ConfirmDialog.Builder on F0(). That builder uses setPositiveButton, setNegativeButton, F(false) and c0(). The sibling screens already override getLayoutId, initView and initData, and call startActivity(Class), getContext() and show(). GuideActivity and LoginActivity already use those names. So the splash is the odd one out, and it probably stops compiling once the base drops the short names.

The fix is a rename, not a rewrite. Each override takes the same name as its siblings. a2 becomes createStatusBarConfig with androidx NonNull, and it still chains onto super, so the hide-bar flag keeps applying. The navigation calls become startActivity. The dialog moves to MessageDialog.Builder with getContext(), setConfirm, setCancel and setCancelable(false). Its listener becomes MessageDialog.OnListener, and it is shown with show(). The onConfirm and onCancel bodies stay as they are: confirm stores "isAgreement", and refusal exits the process. I'm keeping the existing cast on the builder chain, because setCancelable may return the base builder type. I'll check that on MessageDialog.Builder. I also need to confirm that MessageDialog's OnListener really declares onConfirm and onCancel with the f_2 dialog parameter. Otherwise the @Override annotations fail.

The first-entry branch matters. It only opens the guide, and it still does so through startActivity. The guide now handles its own onward routing: it writes firstEntry, sets the auth header when a token exists, and closes everything else. The splash path with no token still starts login and finishes. The header call and the delayed runnable stay as they are.

There is little to test beyond compiling and a smoke run. With no stored "firstEntry", the guide should open. With no token, login should open and the splash should finish. The splash should still show with no status bar. The privacy dialog should not be cancellable by back or an outside tap. Agreeing should store "isAgreement", and refusing should end the process.